The test color modifier depends on a separate `ColorTokens` palette module just to get random floats for a background color. It should draw its random values from the standard Kotlin random source so the module dependency can go away while the behavior stays the same.

`TestColorModifier` builds a background by calling `nextFloat()` three times for the red, green and blue channels of `Color.fromRgb`, then applies `this.alpha` through `ColorKt.copy`. It gets those floats from `ColorTokens.DEFAULT`, a `ColorTokens.Palette` imported from `random.ColorTokens`. Nothing is remembered, so each recomposition may show a different color, and the existing comment says so on purpose. The palette object only ever supplies `nextFloat()`, so the standard `kotlin.random.Random.Default` fits, and its `nextFloat()` returns values in [0, 1), which are valid channel values.

I keep the local named `palette` so the call sites and comment still read right, and I only change its type and the import. I am not adding `remember` or a seed, because the changing color is intended. Other files still need a look for leftover uses of `random.ColorTokens` before the module is dropped. A test can probably check only that the produced color has the given alpha and channels within range, not exact values.